While casting, the on-screen playback position does not track real playback between status polls. Play, pause and seek stamp the position with a reference time that is not a real clock reading in the same units the UI ticker uses. The position should advance smoothly while playing and freeze correctly on pause.

Right now every place that records when a position was captured calls the view model's noOpCallback, which is backed by NoOpCallback.INSTANCE, and stores the result in a field named positionMillis. This happens in the play/pause toggle, the starter, the seek action and the status poller. The ticker, however, samples System.nanoTime() and frame nanos, and it bails out when the reference is 0L. A "no-op" source probably returns nothing meaningful, so extrapolation through estimatePosition either never runs or mixes a millisecond label with nanosecond readings. I want one injectable clock, NanoClock, that reads the same monotonic nanosecond base the ticker uses. I will name it clock and rename the field to positionNanos so the unit is clear at every call site. That is better than converting units at each call site.

The rename touches the CastUiState field, the view model constructor and all five callers. The pause branch already reads the time once, so the frozen position and the stored reference describe the same instant, and that must stay true. The seek action still converts the clock result with toLong(), which is harmless. A test should inject a fake clock and check three things. After play, advancing the clock advances the estimated position. Pause freezes it at the estimate and keeps the duration. Seek stores the clamped position with the current clock value.